The profile store is shared between the UI thread and the background thread that fetches server data, and it is not protected against concurrent access. A fetch can create or update profiles while the UI is listing them, deleting one or clearing saved credentials. The internal map and the saved "profile_list" can then be read mid-change or end up corrupted, which shows as crashes or profiles that vanish after a restart. Every public operation on the store should be safe to call from either thread and should behave as if it ran alone.

The manager keeps every profile in a static `profiles` map and mirrors the set of UUIDs into the "profile_list" preferences through `saveList`. `init`, `getProfiles`, `get`, `create`, `delete`, `clearSavedCredentials` and `clearAllSavedCredentials` are all static and unsynchronized. That is only fine while one thread uses them. A fetch now calls into this class from its own thread, so `create` (insert, then save the list) can overlap with `getProfiles` walking `profiles.values()` on the UI thread. The map is probably not a concurrent map, so iterating while another thread inserts can throw or give a torn view. Two writers can also race in `saveList` and persist a stale UUID set.

The simplest fix that fits the code is to make each public static method `synchronized`. All of them then share one lock, the class object. Each operation runs atomically against the others. That covers the compound steps too: `create` building the profile, putting it in the map and saving the list, and `delete` removing it, saving and deleting its preference file. Swapping the map for a `ConcurrentHashMap` would only fix iteration. It would leave put-then-save and remove-then-save open to interleaving. An explicit lock object would work, but it adds nothing here. I also want the class comment to say that a fetch calls it from another thread, so the locking is not removed later by someone who thinks it is redundant.

Some edge cases need care. `clearAllSavedCredentials` calls `clearSavedCredentials` while holding the lock. Java monitors are reentrant, so that is fine. `create` calls `ProfilesFragment.updateExistProfile` under the lock. If that code ever calls back into the manager it still just re-enters on the same thread. It would only deadlock if it waited on another thread that needs this lock, and I need to check that it does not. Private helpers such as `refresh`, `saveList` and `getPreferences` are reached only from synchronized methods, so they probably need no lock of their own. I should confirm nothing outside this class calls them directly.

A test should run `create` calls from one thread while another thread repeatedly calls `getProfiles` and `delete`. It should check that nothing throws. It should also check that afterwards the map and the stored "profile_list" UUID set agree exactly.